The fingerprint authentication error handler suppresses the cancellation case by checking for a bare number, 5, which is unclear to anyone reading it. It should check against the platform's named cancellation code instead, so the intent is obvious and the check is easier to maintain.

Today onAuthenticationError in FingerprintHandler shows a long Toast with "Authentication error" and the error string for every error code except 5. A comment explains that 5 means cancellation, but the literal itself says nothing and could silently drift from what the platform defines. The behaviour is correct; the problem is readability and maintainability.

The framework already defines this value on android.hardware.fingerprint.FingerprintManager as FINGERPRINT_ERROR_CANCELED, so I'll import that class and compare against the constant. The handler itself is built on FingerprintManagerCompat, and I'd rather use the compat layer's own constant if it has one, but that still needs checking. Referencing the framework constant should be fine either way, because static final ints are inlined at compile time and no runtime class lookup happens on older API levels. I'll shorten the comment to say only that a cancellation needs no message. A test should confirm that the cancel code produces no Toast and that any other code still does.